The click handler in the vision door-one fragment matches view IDs in a switch, which probably no longer compiles now that resource IDs are not compile-time constants. It needs to build again, and the Next Door button must keep broadcasting the door-change action.

Right now `onClick` switches on `view.getId()` and has one case, `R.id.btnNextDoor`. When an activity is attached, that case sends a local broadcast with the "com.melreTia.association.DOOR_CHANGE_ACTION" intent, then breaks. A switch case label has to be a constant expression. Once `R.id` fields stop being final, which is likely with newer build tooling or in library modules, this switch no longer compiles. The fix is to compare with `if (view.getId() == R.id.btnNextDoor)` and keep the body as it is.

With only one case, a plain `if` is simpler than an if/else chain or a lookup map. The `getActivity() != null` guard and the broadcast stay the same, and clicks on any other view still do nothing. Other fragments probably use the same switch-on-ID pattern and need the same change, so that still needs a look. A test should check that clicking `btnNextDoor` with an attached activity sends the broadcast once, and that other view IDs send nothing.